ServerMachineManager builds its own admin logger in a static field, using default log, etc and stats directories. The logger is used for only two debug messages: the synchronize-flag update, and the swallowed IOException when probing a machine. This makes loading the class touch logging setup and file-system paths for almost no benefit. The manager should stop carrying this logger and keep the same behaviour otherwise. Import ordering in the admin packages should be tidied while at it.

Today the class holds a static logger created through LoggerFactory.getAdminLogger with PathFinder's default log home, etc and stats directories. That runs when the class is initialised, so anything that loads ServerMachineManager, such as a unit test, depends on those paths and on logger construction. The logger's only uses are a debug line after putServerMachine in the synchronize update, which records the machine name, the flag and the reason, and a debug of the IOException in the probe's catch block, which returns false anyway. Neither affects control flow. So I'm deleting the field, both calls, and the Logger, LoggerFactory and PathFinder imports. I considered injecting a logger or getting one from StoreResourceManager instead, but that adds wiring for two trace lines I can live without.

The one cost is that the `reason` parameter of the synchronize method no longer goes anywhere. I'll leave the signature alone so callers don't change. The probe still returns false on IOException and still uses PROBE_TIMEOUT_MILLIS, which is unchanged. I'm moving the StoreResourceManager import into alphabetical order here and in the services manager.

Tests should check two things: setting synchronize still stores the machine with the flag set, and an unreachable probe still yields false. Both should work without any log directories present.